The privacy statement screen extends a generated Hilt base class but is not marked as a Hilt entry point, so it probably does not build or get its injected fields. Activities should all declare their Hilt superclass explicitly and consistently so injection works without relying on bytecode rewriting.

PrivacyStatementActivity already extends Hilt_PrivacyStatementActivity and imports javax.inject.Inject, but it has no @AndroidEntryPoint at all. Without the annotation, that base class is probably never generated, and the activity's fields are not injected. Elsewhere the activities are mixed. Some use the short annotation while extending the generated class. Others still extend AppCompatActivity directly and depend on the Gradle plugin to swap in the superclass. I want the long form, @AndroidEntryPoint(AppCompatActivity::class), everywhere, in both Kotlin and the Java activities. That names the real base class, so each activity works whether or not the bytecode transform runs.

For this file, that means adding the annotation with AppCompatActivity as the argument and importing AppCompatActivity. The superclass is already correct. Activities that still extend AppCompatActivity() directly, such as EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity, have to switch to their Hilt_ class. Any activity not yet converted still needs a look. A test should check that the @Inject members are populated after onCreate.